Opening a bed's regulation detail screen and leaving it while its sleep-detection tabs still wait on the server can go wrong. Each tab asks again when the screen comes back to the front, and the replies can land after the activity is destroyed. The screen should be safe to leave at any time, with late answers ignored quietly and nothing crashing.

The scenario is this: log in as 13800000002 and open RegulationDetailActivity for userId 2005. The SleepDetectionFragment then fills tv_imei with the device code BB20050001 once its first answers come back. When the activity is paused and resumed, both tabs probably issue fresh requests. If the user backs out (pause, stop, destroy) before those replies arrive, the callbacks may still touch views or a context that is gone. I can't be sure from this file which handler is at fault, so the fragments' response handling still needs a look. Wherever it lives, late replies need to be ignored once the view is torn down.

The regression test I'm adding drives exactly that lifecycle. It builds the activity with Robolectric's ActivityController rather than the usual launch helper, because I need explicit control over pause, resume, stop and destroy. It waits for the first data to land and lets answered() drain it. Then it resumes, which triggers the second round of requests, and destroys the activity before calling answered() again to deliver the late replies. The test pins down that nothing throws when those replies reach a dead screen.